When an intent arrives with a hierarchical data URI, every query parameter of that URI is copied into the intent's extras, and it replaces any extra of the same name that the intent already carries. A caller that sets an extra explicitly loses it to the URI's value. Extras the intent already has should win, and only missing keys should be filled from the query.

Today handleIntent takes any hierarchical data URI that is not yet flagged with DeepLink.IS_DEEP_LINK. It puts every query parameter into the intent as a string extra with putExtra, then sets the flag so that a recreated activity does not run the copy again. Because putExtra overwrites, a value the sender placed on the intent is silently replaced by the URI's query value, and that value is always a string. The fix is to copy a parameter only when the intent has no extra with that key yet. I check hasExtra right before each put. Merging the two bundles in a different order would need more code for the same result.

One edge case matters. An existing extra that holds null still counts as present, so it is kept as it is. The comment should also say that the copied parameters sit beside the extras the intent already carries. A test should cover three cases. First, an intent whose extra and query parameter share a name keeps the original extra and its type. Second, a parameter with no matching extra is still copied in. Third, the flag still stops a second pass.